The feed detail model that owns the `ImageType` enum (with `IMAGE` and `OFFICE`) is being renamed to follow the underscore `_New` naming used elsewhere in the app, as in `PlanActivity_New_Info`. Several adapters still import and refer to it by the old name `FeedDetailNew`. These include the work document list, team daily, plan attachment and task detail adapters. Until they follow the rename, the app will not build. Each adapter should point at the renamed model, and attachment taps should behave exactly as they do now: images open the image pager and office files take the document path.

The work document adapter imports `com.belrivik.titamobile.model.FeedDetailNew` only to use its nested `ImageType` enum. Each attachment row gets a `MyClickListener` built with `FeedDetailNew.ImageType.OFFICE`, the preview URL, a PPT flag and the `Attachment`. The listener stores the type in a field. Its three constructors all take the type as their first argument. In `onClick`, the check `type == FeedDetailNew.ImageType.IMAGE` decides whether to build an intent for `ImagePagerActivity` with the `urlList` bundle. Every file-type branch (the PPT case, case 2, case 3 and the default with the generic file icon) passes `OFFICE`. This adapter never uses anything from the model except the enum.

The need is purely a rename. The model class is moving to the `FeedDetail_New` name. Any file that still imports or qualifies through `FeedDetailNew` will stop compiling as soon as the old name is gone. The same pattern repeats in `TeamDailyAdapter`, `Plan_AttAdapter` and `TaskDetailAdapter`, each of which has its own inner `MyClickListener` that stores a `FeedDetailNew.ImageType`. All of them have to move in the same change, or the build stays broken somewhere.

I could avoid touching the adapters in other ways. One is to leave a `FeedDetailNew` class behind that extends the renamed one, since Java would still resolve `FeedDetailNew.ImageType` through the inherited member type. Another is to lift `ImageType` into its own top-level enum so the adapters stop depending on the model class at all. The shim keeps two names for one thing and invites new code to pick the stale one. Extracting the enum would be the cleaner design, but it widens the change into a restructuring of the model, and the goal here is a plain rename. So I will update the import and every qualified reference to `FeedDetail_New.ImageType`, and leave the logic as it is.

The one point that needs care is enum identity. `onClick` compares with `==`, which only works if the value passed in at construction and the constant in the comparison come from the same enum type. If one adapter's constructor calls used the new name while its `onClick` still used the old one, it would not compile against a removed class. Partial updates through a shim could compile but be hard to follow. Changing the field, all three constructor signatures, every call site and the comparison together keeps one type throughout. The branches, arguments, PPT flags and URLs stay exactly as they are.

Beyond the four adapters named here, other files still need a look: any activity or fragment that refers to the model or its enum, and any string reference such as a layout, manifest entry or reflection lookup that uses the old name. I should search for every `FeedDetailNew` occurrence after the edit to confirm none is left. The model file itself also has to carry the new class name, or these references will not resolve.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should tap an image attachment in the team daily, plan attachment and task detail lists and confirm that `ImagePagerActivity` opens at the tapped position. It should also confirm that tapping an office attachment, including a PPT, in any of the lists, the work document list among them, still takes the document path rather than the image pager. That would show the `OFFICE` versus `IMAGE` distinction survived the rename.